Two tests, the S59 avatar test on the user page and the profile-photo test in the settings tests, each build the same fake gallery picture by hand. Each writes a temporary 64×64 PNG, registers the gallery provider and sets its path field. The duplication means any change to how the gallery is faked must be made twice. Both tests should share one way of putting a picture in the gallery.

Today `UserPageTest.newAvatarOnceTheGalleryMayBeRead` and `SettingsTest.newProfilePhoto` repeat the same six steps. Each creates a temp file with `File.createTempFile("avatar", ".png")` and compresses a 64×64 ARGB_8888 bitmap into it. Each then calls `Robolectric.setupContentProvider(Gallery.class, "media.gallery")` and assigns the file's path to the public static `Gallery.path`. Because the field is public, the user page test reaches into `SettingsTest.Gallery` and has to know its internals, and it carries imports for `Bitmap`, `File`, `FileOutputStream` and `Robolectric` only for this setup. I could pull the steps into a helper in `Screens` or in each test class. But the gallery fake already lives in `SettingsTest.Gallery`, and its doc says it is the device gallery holding one picture. So the natural owner is a static method on that class, `holdOnePicture()`, which throws `IOException`.

With that method in place, `path` can drop to package-private. That stops other packages from writing it, though other callers of `Gallery.path` still need a check. The user page test then calls only the helper, and its four now-unused imports go. `SettingsTest` needs an `IOException` import. The permission grant stays in `newProfilePhoto`, because the user page test deliberately picks before permission is given. Both tests should behave as before: the picked picture is uploaded.